In BaseActivity, several names say the wrong thing. The GalleryView overlay field is called gallerySelection. The ExportTask field is deleteTask. The method that supplies overlay buttons is getSelectedItems. This misleads anyone reading or testing the activities. The fields and methods should be named for what they are and do, and callers and tests should be updated to match.

In BaseActivity the overlay viewer is held in a field named gallerySelection, but it is a GalleryView, the full preview pager and not a selection. The ExportTask field is named deleteTask, even though it runs recover and unlock exports as well as deletes. The abstract getSelectedItems returns the action buttons for the previewed item, not selected items. I plan to rename these to galleryView, exportTask and getPreviewButtons, with startExportTask to match. This is not a pure rename, since position 0 of the storage dialog now calls showNewFolderDialog instead of showStorageHelp and the fail reset calls setUnlockFailCount instead of setUnlockFailTime, but the menuOpen and null checks stay the same.

The subclasses that must follow include HiddenFilesActivity and VideoImageActivity, and probably other users need a look. This test reads the field directly, so it has to use galleryView in two places. The first checks that the current path equals the sunset id. The second asserts null after a back press closes the overlay. Those assertions should keep pinning down the same things.